The static flag in AppUpdateManager that stops a second install-confirm dialog from stacking up is called `initialized`, which reads as startup state and misleads anyone touching update code. It should be named for what it tracks. Keep the behaviour exactly as it is.

Right now InstallConfirmTask checks AppUpdateManager.initialized before showing the confirm dialog. If the flag is set, it logs and returns. Otherwise it sets the flag and shows the dialog. In the catch it clears the flag and falls back to installApk. The comments already say the flag "marks the dialog as showing", so the name is the only thing wrong. It also invites misuse: DialogButtonListener copies it into a local `initialized` that nothing appears to read, and the likely cause is that the name suggests general setup state. I'm renaming the field to installDialogShowing rather than adding a second flag or wrapping it in accessors. A rename keeps the volatile semantics and the check-then-set ordering exactly as they are.

Every reference has to move together. That means the field declaration, both writes and the read here, the dead local in DialogButtonListener, and probably the dismiss listener that clears the flag, which I still need to check. A test should pin down three things. A second show while the flag is set is skipped. A failure during show resets the flag. Dismissing the dialog allows the next show.